The retry banner lambda calls InsuranceRecoveryRetryBanner with the old argument order: onRetry first, then the modifier, the composer, 48 and a trailing 0. That no longer matches how the banner is called elsewhere. It should use the same argument layout as RecoveryRetryBannerContent so the call lines up with the banner's current signature.

Right now RecoveryRetryBannerLambda calls InsuranceRecoveryRetryBanner in its non-skipping branch with five arguments: this.onRetry, the modifier padded through a_2.o(0.0f, 8, 1, Modifier.Companion), the composer, 48 and 0. Its comment says this matches RecoveryRetryBannerContent. That call is moving to a four-argument form: 48, then the composer, then the padded modifier, with the callback last and no trailing 0. Once it moves, the lambda's call and its comment are both stale. The unsupported-carrier banner's lambda and content classes are being reordered the same way.

I will mirror the four-argument order exactly and keep the same modifier expression, so padding stays as it is. I will also rewrite the comment so it describes the new order. The skip check on the low two bits of obj2 and the return of Unit.INSTANCE stay as they are. Other callers of InsuranceRecoveryRetryBanner still need a look, because any five-argument call would probably no longer resolve. A test should confirm the banner still renders with the padded modifier and that the retry callback fires when tapped.